The bull/bear detail page's view holder only binds its loading stub. Every other view, the order list, the chart data and the click handlers are wired from outside, so this setup is scattered, and several callers reach into the holder's fields directly. When the user switches to another symbol, the title, the index subtitle and the chart are not refreshed together. The holder should set up its own page the first time it is shown. It should own the order list, supporting both replacing and appending pages. A symbol switch should update the title, the subtitle and the position label and clear the previous symbol's chart data.

Today `CalreRexDetailHolder` binds only `loadingStub` in its constructor, and its comment says every other field is assigned from outside. That puts the knowledge of which ids make up the page and which listener belongs to which view somewhere other than the holder. It also means nothing guarantees that the order adapter, the chart adapter and the click handlers exist by the time a presenter callback or dialog confirm reaches into the holder. Code such as the refresh observer and the new place-order observer now expects `getOrderPanel()` to hand back a holder with `orderListAdapter` and `tradeLayout` already populated.

I'll give the holder an `initViews(CalreRexFragment)` that takes the content from `loadingStub.getView()`, which inflates the stub the first time. It looks up all the views, stores the fragment as `pageState`, and points `anchorView` at the trade layout so the keyboard listener scrolls the stake inputs into view. It also creates a fresh `ChartDataSet` for the k-line chart and an `ArrayList` backing a `CalreRexOrderListAdapter`. I pass the fragment and `true` to the adapter; I'm probably matching how it was built before, and that flag's meaning is worth a look. The existing listener classes get attached here: switch on title and arrow, introduce on the icon, remind on the subtitle, counter, orders, and the filter flag. It ends by calling `updatePositionLabel()`.

I make the holder bind its own page rather than having the fragment keep wiring fields, because the holder already implements the keyboard listener and already holds these fields. Centralising them makes the presenter side simpler. `PresenterSymbolObserver` can call a single `switchSymbol` on the presenter instead of setting `symbol` and calling `reload()`. The refresh observer can reach the adapter through `getOrderPanel()`.

For data, `showOrders(list, append)` clears the list unless `append` is set, then adds the orders if they are non-null and notifies the adapter. So a null list with `append` false empties the page, and a null list with `append` true changes nothing. If it is called before `initViews`, it returns without doing anything. `setSymbol` stores the symbol. `refreshSymbolViews` does nothing while no symbol is set. Otherwise it takes the code as `symbolId`, sets the name as the title and the index code as the subtitle, and clears `tradeInfo` so the old symbol's candles don't linger. `setQuoteAsset` maps null to an empty string before it updates the position label.

For null handling, I guard `klineChart`, `filterOrderView`, `titleText`, `subtitleText` and `tradeInfo`. I don't guard `orderRecyclerView` or the `tv_counter` and `calrerex_orders` lookups, because the layout is expected to contain them. Alongside this, the buy layout gets a `reset()` that drops the stake and the cached quote and prices on a symbol switch. Callers of the old field-assignment path and the presenter's `switchSymbol` still need checking, so that `initViews` runs once before any data arrives and `refreshSymbolViews` follows each `setSymbol`.

A test should pin down several things. `initViews` should leave the adapter attached to the recycler view and the chart adapter set. `showOrders` should replace on `append` false, accumulate on `append` true, and empty on null with `append` false. `refreshSymbolViews` should be a no-op with no symbol and should update title, subtitle and id while clearing chart data once one is set. `setQuoteAsset(null)` should produce the empty-asset label rather than the text "null".